GUI tests cannot drive "Speichern" to completion. The save command seems to run its work on a separate thread, and the test helper that fires a command gives no way to wait for that work to end. The file chooser also cannot be told which file type to save as. Tests should be able to save as a chosen type, such as JPF or PGM, fill in that type's options dialog, wait until the file is written, and then load it back and compare.

Today `Gui.cmd` builds an ActionEvent and passes it to `Main.actionPerformed`, then returns nothing. If the command hands its work to a thread, which the commands probably do via inner classes of Main, the test has nothing to wait on and may read the file before it exists. `choose` only sets the selected file and approves it. It never touches the chooser's filter, so the save type is whatever filter is active. I want `cmd` to return the thread that runs the command. I can't get at that thread from Main without changing Main, so I snapshot `Thread.getAllStackTraces()` before dispatching, then look for a new thread whose class name starts with `Main$`.

If the command already finished, or never started a thread, there is nothing new to find. In that case I return a fresh, unstarted Thread, which `join` returns on at once. `join` waits 60000 ms and fails if the thread is still alive, so a hanging save can't stall the suite. `chooseAs` picks the filter whose description ends with "(*.ext)", then sets the file and approves it on the EDT. A test in another file should save JPF and PGM, set options in the type's dialog, join the thread, load the file back, and compare the values.